The POI filter page no longer matches the shared code it builds on. The detail-fragment base class and the filter adapter now expose the upper action bar and the filter-selection listener as Kotlin properties rather than Java-style getter and setter methods. The page still calls the old methods, so it stops building. The page should compile against the current APIs and behave exactly as before: same header, same listeners, same cleanup when it is released.

Today `PoiFilterFragmentPage` sets up its header in `initializeViewComponents` through `getUpperActionBar()`: a left icon, the filter title and the restore text. In `initializeViewListeners` it registers itself with `filters.setOnFilterSelectedChangeListener(this)`. In `releaseViewComponents` it hides the right text, clears the listener with a null setter call and detaches the adapter from the `ExpandableListView`. The base class and `FilterAdapter` now expose these as properties, probably after being moved to Kotlin, so the getter and setter calls have nothing to resolve to. `PoiFragmentContainer2` has the same problem, and it also reads the type's name reference as a property now. I switch every call to `upperActionBar?.` and assign `onFilterSelectedChangeListener` directly, both `this` and `null`. I keep the null-safe calls, because the action bar can still be absent.

The one change that is not mechanical is `filtersList?.setAdapter(null)`. `ExpandableListView` has overloads taking a `ListAdapter` and an `ExpandableListAdapter`, so a bare null is probably ambiguous for the compiler. I cast the null to `android.widget.ExpandableListAdapter?` so that the expandable overload is chosen, which is the one that matches how the adapter is set in `initializeViewComponents`. Everything else in release stays in the same order, including clearing `categories`, `resetItems()` and removing the parent container's click listener. Any test should check that the header still shows the left icon, the filter title and the restore text. It should also check that after release the adapter's listener is null and the list has no adapter.